The about screen's "already up to date" toast still uses the old toast helper. Other screens, such as game options and settings, have moved to the shared helper and its renamed method. It should call the same toast utility so the project builds and behaves consistently everywhere.

AboutUsClickListener imports ToastHelper from lib.tools.util.toast and calls ToastHelper.show("当前已是最新版本！") in the branch where the update type is ShowUpdateTypeNone. The other case opens DialogHelper.showUpdateDialog. The sibling listeners for player count, the options dialog and the reward video are all switching to f.c.a.a.ToastHelper, whose method is showToast. Their old helpers differ (common.toast, common.util, lib.tools.util.toast), so this file is probably one of several pointing at a helper that is being consolidated. I'm making it match rather than keeping an adapter around the old class, because one toast entry point is simpler to maintain.

The fix is only the import and the call. The message text and the branch stay the same. Other files that still use the old imports or show() need a look as well. A check should confirm that the up-to-date branch still shows the same string.